Paging in the favorites list stops working after certain failures. When a request for the next page fails outright (for example no network), the list never asks for more, and the page counter stays advanced, so a later attempt can skip a page. A server-side failure also leaves paging stuck. After the view is rebuilt, paging can stay stopped because the "no more items" state survives from before. Scrolling to the end should reliably load the next page again after any failure or rebuild.

getFavorites advances currentPage before sending the request when nextFavorites is true. Only onCustomFailed steps it back and hides pbLoadingFavorites. It never clears pagingInProgress, which is probably the flag the scroll listener checks before asking for another page. So once a paged request fails, the listener likely treats a load as still running and never fires again. onFailure, the transport-level path, is not overridden here at all. On that path the counter stays one ahead, the flag stays set and the spinner keeps showing.

I am putting the cleanup in this callback rather than in the scroll listener because the callback is where the request's outcome is known. In onCustomFailed I clear pagingInProgress alongside the existing decrement. I add an onFailure override that calls super and does the same three things for paged loads: decrement currentPage, clear the flag, hide the spinner. onTryAgain starts a new paged request, so it sets pagingInProgress back to true when it shows the spinner. That keeps the flag matched to the visible loading state.

The view setup already resets currentPage to 1 on every rebuild. It should also reset noMoreUsers and lastItemCount, or a rebuilt fragment inherits the "no more items" state from its last session and never pages. Tests should check that after onFailure or onCustomFailed on a paged load, currentPage is back to its earlier value, pagingInProgress is false and the next scroll requests the same page again. They should also check that a rebuilt view starts paging from a clean state.